On the audio playback screen, pressing back right after an interstitial timestamp has been saved does not reliably close the screen at once. Back should always leave immediately and tell the caller it may show an ad, so users are never stuck.

The existing tests already check that the playback screen returns RESULT_OK with a "show_ad" extra on its normal exit. The case I have not pinned down is pressing back when the "mezh_phrases" timestamp in "theme_prefs_key" is fresh, meaning no interstitial is due yet. The back handling there probably waits on, or branches around, the interstitial state and may not finish the activity. The fix belongs in the back path. It should finish right away and still put "show_ad" in the result, leaving the decision about whether an ad is actually shown to the caller instead of gating the exit.

The new test writes the current time under "mezh_phrases", opens the screen with open(4), and sends back through onBackPressedDispatcher. It asserts that the activity is finishing and that the result intent carries "show_ad" set to true. The same idea, keeping "show_ad" in the result, also applies to the settings screen when it asks for a recreate.